The news card and date-chip code no longer builds against the current project. It still reads fields the news model no longer has, such as a single date and a tag list. It also uses theme colour and typography names that are gone, a tag composable that no longer exists, and some references with unclear names for alignment, image scaling and text decoration. Please bring it in line with the current news model, the kotlinx-datetime date type and the theme. The card should keep looking and behaving as intended: the start date as a chip, a cropped header image with the image-background placeholder, an underlined read-more link, and rich-content entries shown as promo banners.

Right now `dateChips` and `newsCard` depend on several things the rest of the code has moved away from. Dates come from `app.date.CalendarDate`, are formatted by `app.format.formatDate`, and are compared against `app.time.today()`. The card reads `news.date` and `news.tags`, draws each tag with `Tag`, uses `background.placeholder` and `headline.title` from the theme, and passes `c_2.a_2.k`, `m_2.a_2.d` and `i_2.c` for vertical alignment, content scale and text decoration. The names of those last three are unclear. What they are meant to be can be read from where they sit: a row's vertical alignment, an image's scaling, and decoration on a clickable link.

I'll replace them with the plain Compose constants: `Alignment.CenterVertically`, `ContentScale.Crop` for the 220dp header image, and `TextDecoration.Underline` for read-more. Crop fits a fixed-height, full-width header better than a fill mode that leaves gaps. For dates I'll alias `kotlinx.datetime.LocalDate` as `CalendarDate` and `formatLongDateRu` as `formatDate`. That way the signature and body of `dateChips` keep reading the same, and I don't have to rename every use. "Today" becomes `Clock.System.todayIn(TimeZone.currentSystemDefault())`. That ties the highlight to the device's time zone, which is probably what a user expects.

On the model side, the card now shows `news.dateFrom` and builds its grid from `news.richContent`. Each entry goes to `PromoBanner` together with the modifier and the click adapter. `PromoBanner` takes a `RichContent`, a `Modifier` and a click callback keyed on the content id. I still need to check that the element type of `richContent` and `LongToIdAdapter` fit that callback exactly. The placeholder switches to `background.imageBackground`, the same colour `PromoBanner` now uses, so the images on the card share one loading colour. The title style becomes `title.section`. The card already reads `text.accent`, and `dateChips` reads an accent icon colour, so the theme needs `accent` on both `TextColors` and `IconColors`. The theme side maps them to `category` and `attention`. `ItemGrid` in `app.ui.grid` has to exist with a count, a nullable modifier and an item lambda. I also need to confirm that the `app.theme.background` import resolves to what `getCustomColors().background` uses here.

Some edge cases are worth keeping in mind. `dates.first()` runs only when `highlightToday` is true, and it throws on an empty list. Only the first date is compared with today, and when it matches, every shown date gets the accent colour and icon. The card calls `dateChips` with `highlightToday` left at false, so its single date never gets the accent. If `dateFrom` is null, no chip row is drawn. If `richContent` is null or empty, both the spacer and the grid are skipped.

I'm deliberately leaving the behaviour of `dateChips` alone. The limit of three dates joined with " | ", the "+N" overflow and the colour choice are all outside this work, which is only about getting the file to compile against current types and using the right theme tokens. The hard-coded `stringResource(2131952356)` stays as it is.

A test should pin down the following. A `dateChips` call with `highlightToday` true and today's date first shows the accent colour. A past date first shows the secondary colour. The card shows the formatted `dateFrom` and no chip row when it is null. It renders one `PromoBanner` per rich-content entry and no grid for an empty list. Tapping read-more calls `onReadMoreClick`, and tapping a banner reports the matching content id through `onTagClick`.